The settings screen no longer builds against the shared helpers and its presenter. The other screens that use the same utilities are being brought onto their current signatures in the same pass. The login gate, the phone, email and WeChat-name masking, file deletion, the confirm dialog's colour option, the cache-size display and the presenter's logout and log-upload calls are all called in shapes that do not match what those helpers now offer. The screen should compile again and behave exactly as before: same masking, same deletions, same logout and upload paths.

Today the settings screen gates its profile rows (nickname, avatar, email, mobile, WeChat, notification settings) with `loginTologin(this)`. It masks contact details through receiver-style calls such as `phone.setMidPhone()`, `bean.email.getEmpty().setMidEmail()` and `it.setMidWechatName()`. It removes downloaded files with `delete(it.filePath)` and passes `confirmColor = Color.RED` to the delete-all dialog. It calls `mPresenter.logout()` and `mPresenter?.uploadLogFile(file)`. For the cache-size label it feeds `config?.getCurrentVersionCode()` straight into `toLongOrZero()`. None of these shapes line up with the helpers and presenter the screen now depends on. Other screens are being moved to the same forms: `setMidPhone(...)` as a plain function, and renamed parameters on `toSolidColor` and `defaultGradBg`. So this is a call-site alignment, not a behaviour change.

The fix is to adopt each helper's current form rather than add shims that keep the old names alive. Shims would spread two spellings of the same operation across the codebase, and the other screens are already switching. Concretely, I call `loginTologin()` with no argument. I use `setMidPhone(phone)`, `setMidEmail(bean.email.getEmpty())` and `setMidWechatName(it)` as functions. I delete through `it.filePath.delete()`. I name the dialog colour `textColor`. I route logout and the log upload to `logoutMqttdisconnect()` and `upLoad(file)`.

The version-code call needs a little care. `getCurrentVersionCode()` probably now returns a numeric type rather than text, so I convert it with `?.toLong()` before `toLongOrZero()`. A null config still yields 0 through the safe call. The comment above it still talks about a "non-numeric" version code, and I want to confirm that wording still fits once the value is numeric.

There are several edge cases I want to check rather than assume. `filePath` is nulled right after deletion in the per-course path, so it is nullable. The `delete()` extension must therefore accept a nullable receiver and do nothing for null, the way the old function presumably did. In the delete-all path a throw still silently stops the remaining removals, since the try block around it is unchanged. `textColor` on the confirm dialog needs a look: I need to confirm it tints the confirm button as `confirmColor` did, and not every label. `logoutMqttdisconnect` needs the same scrutiny. It should perform the full logout the old method did, presumably also dropping the MQTT connection, so the dialog still signs the user out. The argument-less `loginTologin()` must still route a signed-out user to login and return false, so the rows stay inert.

Nothing else in this screen needs to move. The masking keeps its inputs. For example, the email still goes through `getEmpty()` first, so a missing email masks an empty string rather than failing. The unbound branches still show "未绑定" in the red colour. The remaining screens sharing these helpers are being updated alongside this one, and any further call sites of the old forms will surface when the module builds.

A test should pin down the observable behaviour. With no user signed in, tapping nickname, email, avatar, mobile, WeChat or notification rows opens login and nothing else. A cached phone, email and WeChat name render masked the same way as before. Clearing a course's downloads deletes its files and rows, and tolerates a null path. Confirming logout signs the user out. A null router config shows the size for 0.